The adapter that maps a requested VideoCodec to video-format bitmasks uses bare numbers such as 1, 256, 512, 4096, 8192 and 257. Nothing ties these numbers to the native bridge's format definitions, so a reader cannot check them and they could silently drift from what the bridge expects. Codec selection should be expressed in terms of the bridge's own format flags, with the returned values unchanged.

Right now requestedVideoFormatsForCodec returns 1 for H264, 256 for HEVC, 4096 for AV1, and 257 for AUTO, which a comment has to explain as 1 | 256. The extra-formats switch assigns 512 for HEVC and AUTO, 8192 for AV1, and 0 for H264. These are probably the MoonBridge video-format bits, so I am referring to MoonBridge.VIDEO_FORMAT_H264, VIDEO_FORMAT_H265, VIDEO_FORMAT_AV1_MAIN8, VIDEO_FORMAT_H265_MAIN10 and VIDEO_FORMAT_AV1_MAIN10 directly. AUTO becomes the OR of the H264 and H265 constants, so the arithmetic is visible in the code itself. The H264 extra-formats case stays at 0, because no flag means "no extra formats". Before relying on the swap I still need to confirm that each constant equals the number it replaces, because any mismatch would change what gets negotiated.

The same cleanup belongs in the platform bindings, for the same reason. The video-format switch there should key on these constants, and the decode results 0 and -1 should become DR_OK and DR_NEED_IDR. The renderer's comparison against 0 should use DR_OK as well. A test should check that each VideoCodec, including AUTO, still maps to exactly the integers it returns today.